When the first LiveData source already holds a value that completes the binding, it fires during its own registration. The later sources still get the shared observer attached afterwards and never lose it. Completion should leave no observer on any source, for both the two-source and three-source variants.

Both binding methods build one synchronized Observer and register it with observeForever on every source. Registration happens one source after another, and the alreadyDone flag guards the callback. LiveData can deliver the current value synchronously inside observeForever. So sourceA can drive the binding to completion before sourceB is touched. The existing comment treats later calls as harmless no-ops, but sourceB (and sourceC) still get the observer registered. Completion cleanup probably removes the observer from each source, and that removal ran before these later registrations. They therefore stay attached forever and keep the observer and its captured state alive. Making onChanged a no-op does not undo a registration, so I want to skip the registration itself.

I check alreadyDone before each later observeForever instead of once after sourceA. That way the three-source version also covers sourceB completing during its own registration, which would otherwise still attach sourceC. I also update the comment to say later sources are not registered. A test should give sourceA a value that completes immediately and assert that sourceB, and sourceC, have no observers. It should also cover sourceB completing during its registration in the three-source case.